The chat base view model still depends on the old core module: its single-live-event class, its use case subscription API, and Arrow's Either for the signed-in user result. Those types are gone now that GetMeUseCase returns a Result and is driven with a GetUserRequest, so the class no longer compiles. Port sendMessage, createNewThread and onCleared to the new use case and result types, and to the thread-creation callback as it is now named. Error messages, redirect behaviour and the ordering in onCleared must stay the same, and a story user with no Firebase uid must still be handled.

Today the class imports SingleLiveEvent and UseCase from the old core module. In both sendMessage and createNewThread it calls getMeUseCase.subscribe(UseCase.Params()) and folds an Either. On the left it reads the error directly: it casts to GetUserError.OtherError for the message in sendMessage, and reads errorMessage in createNewThread. On the right it receives the user and calls createThread with an onFail callback. onCleared calls getMeUseCase.clear() before super. GetMeUseCase is now typed on LiveDataUtils.GetUserRequest and Result<GetUserError, UserModel>, so none of this type-checks.

The port is mostly mechanical. I import SingleLiveEvent from app.livedata, and LiveDataUtils and result.Result alongside it. I start the use case with a GetUserRequest and replace each fold with a when over Result.Failure and Result.Success. The failure payload is no longer the receiver, so the cast becomes it.error as? GetUserError.OtherError in sendMessage, and the message lookup becomes it.error.errorMessage in createNewThread. The success branch binds user from it.value, so the body that builds ids, checks isMatch and calls createThread keeps working unchanged. UsersMatchedViewModel drives the same use case through execute. I call it through the invoke form instead, which probably behaves the same, but I still need to check the new base class to confirm it. Cleanup in the new API is dispose. I keep it before super.onCleared(), as the doc comment says, so subscriptions stop with the ViewModel.

createThread's failure callback is now named onError, and both named-argument call sites have to follow. In createNewThread that puts an onError lambda next to the function's own onError parameter. Inside the lambda, onError.invoke(...) still resolves to the outer function parameter, which is a local, so the forwarding does not change. I will re-read it anyway so it is not mistaken for recursion.

The one behavioural edge is the story user's Firebase uid. In sendMessage, userFbId comes from userMatched, and createThread now probably expects a non-null string where that value is nullable. A story user without a Firebase uid is stored with an empty one, so passing userFbId.orEmpty() keeps that convention instead of adding a null check or a new failure path. createNewThread passes userOther.fbUid as is, which probably compiles because UserModel's field is non-null, but the compiler will tell me. The failure branch of createNewThread still throws from error() inside the callback and never reaches onError. I am porting the types here, not redesigning error handling, so that behaviour stays as it is.

UsersMatchedViewModel and the use case itself move in step, and other callers of createThread or of the old core module probably need the same treatment, so a project-wide search for onFail and the old imports is worthwhile. A test should fake GetMeUseCase to return Result.Failure(GetUserError.OtherError) with a message and assert that sendMessage posts Chat.Error with that text. With a different error it should post "Cannot get user". On success with a matched story user whose uid is null, createThread should receive an empty string. A failing createThread should yield "Cannot create thread" when the exception has no message. onCleared should dispose the use case.